The team panel fragment no longer fits the game-invite libraries it depends on. Statistics, logging, IPC, dialog, skin, list item factory, scene manager and live-room provider APIs have all been reworked. The panel's button row also has a new view id. The fragment needs to build and behave as before against the updated APIs. That means click tracking, inviting friends from inside a voice room, the collapse and expand of the grid and buttons, the master's "start alone" confirmation, and fetching team info from a non-main process. Until then, the team popup is broken.

The fragment still calls the old surface everywhere. It reports clicks through GameStatistics, logs with GameLog.info, and reads the invite config as a static GameInviteInitializer.getGameInviteConfig(). It toggles binding.expandLayout alongside the grid and attaches the dark skin with SkinManager.attach. Outside the main process it asks for the team through TeamRequests.send("getTeamInfo", "{}"). None of these match the current libraries. The sibling item class is moving to GameStatsTracker, GameIpcClient and GameInviteInitializer.INSTANCE too, so I am keeping the two files consistent rather than wrapping the old names.

The invite path changes the most. Today it checks provider.isInRoom() and calls inviteFriends with the team's game type. The provider interface now offers openRoomShareSelect(type), which opens the room share panel, and I switch the room check to isInVoiceRoom(). The toast for being outside a room stays, and so does the early return. The gameType toInt() stays inside the try. A non-numeric type still throws and is only logged, now through GameLog.log, and no invite is sent. I don't want to add a fallback there, because that would change behaviour beyond the migration.

The master's confirmation dialog uses setConfirmText/setCancelText and setConfirmListener(listener, null). The builder now exposes setRightText, setLeftText and a single setListener. I map "开始游戏" to the right button and "我再等等" to the left one. The lambda keeps calling trackClick("enter_game") and GameInviteTeamManager.pauseRust(). One thing needs checking: that setListener fires only for the right button. If it also fires for the left one, "我再等等" would start the game, and I would have to look at which button the callback reports. The currentNum == 1 condition and the direct start for larger teams stay as they are.

For the non-main process I send a scene command over the game IPC. The target is "cocos", the command is "TeamInvite", and the payload is a JSON object with cmd "getTeamInfo" and params as the string "{}". I keep params as a string to mirror the old send call. I should still confirm that the receiving side parses it that way and not as a nested object. The reply is still expected to arrive through teamListener, so onTeamInfo doesn't change beyond its log call.

Smaller mappings follow from the new signatures. The button row is now btnLl, so I need to check the layout XML has that id and that it covers the same buttons expandLayout did. ItemViewFactory's method becomes createViewModel with a non-null Context; the adapters are built with the fragment's context, which is probably fine after onViewCreated. TeamSceneManager's listener is read as instance.getListener() in onDestroyView-era cleanup. The skin call becomes applySkin. The comment about the IPC request is updated to describe the new channel.

A test should pin down several behaviours. Invite outside a voice room shows the toast and opens nothing. Invite with a numeric gameType opens the share panel with that number. A non-numeric gameType only logs. Collapsing and expanding hides and shows both the grid and btnLl. A solo master confirming the dialog tracks enter_game and pauses, while the left button leaves the team waiting. In a non-main process, onCreate sends the TeamInvite command carrying cmd getTeamInfo, and the main process still calls loadTeam with the progress shown.